The container text button samples still pass their options from the old `buttonmodel.ContainerTextButtonSpec`. The button now takes its style, size, load state and icon from `button.IconChangeOptions`, so the samples no longer match its signature. Update them to use the current options so they compile and show the real API.

`ContainerTextButtonLambda1` calls `HDSContainerTextButton` with `ContainerTextButtonSpec.Variant.Secondary`, `Size.M`, `State.Enabled` and `IconOption.WithIcon(HDSIcon.GeneralIcon.Search)`. The button now declares its parameters as `IconChangeOptions.ButtonStyle`, `IconSize`, `ButtonLoadState` and `IconChangeState`. The icon cases are also being renamed to `IconChangeLeft`, `IconChangeNone` and `IconChangeRight`, and the icon field to `iconChangeValue`, so this sample probably no longer type-checks. I map each old value to its counterpart: Secondary, M and Enabled stay the same in name. `WithIcon` has no side, so I choose `IconChangeLeft`. The button draws a left icon before the text, which I take to be closest to what `WithIcon` showed; that assumption still needs a look.

The arguments are passed by position, so the parameter renames `priority`→`style` and `icon`→`iconChange` don't affect this call. Only the types and the import change. `ContainerTextButtonLambda2` needs the same edit. Any other use of `ContainerTextButtonSpec` still needs a search. A compile check is the main proof; a screenshot would show the search icon on the left of "Button".